The web-video player no longer builds against the project's current helper classes. It still calls preference, reporting, permission, network-check, download-dialog, tab-manager and action-sheet methods under names those classes no longer offer. The phone UI controller also has no clean way to switch the player into fullscreen once it has been attached. I want the player to compile and behave as before with today's helpers. Its public methods should have clearer names, and the controller should be able to request fullscreen and reach the top bar. Until then, inline video playback cannot ship.

Right now the player mixes names that no longer line up with the utility classes around it. Brightness is persisted through AppPrefs.setVideoBrightness, and the download icon reads AppPrefs.getCurrentCity. The storage-permission request for download state 0 and the tri-state mobile-playback choice both go through DisplayUtils. The fullscreen click is reported through EventReporter.report, and the active tab comes from getActiveTab(). The clear-history sheet implements onCancel/onConfirm and calls setupWindow(). The new DisplayUtils says that helpers living elsewhere under the same name, such as permission checks and network type, are called there directly. So the permission and network calls probably have to move to ToastUtil: checkStoragePermission with the same 5007 code and callback, and isNetworkConnected. The controller's imports are shifting the same way, with ToastUtil added and PermissionUtils dropped.

The fix is to point each call at the helper that exists today, not to add shims back into DisplayUtils. The utility class has deliberately dropped its duplicates, and re-adding forwarding methods would just grow the same drift again. The mapping for each call is straightforward. saveVideoBrightness still receives brightnessValue times 255, so the 0–255 scale that restoreScreenBrightness reads is kept. getSccConfig feeds refreshDownloadIcon. The download button calls showScreenCaptureDialog and onDownloadAction calls showDownloadDialog, both with the same arguments. Tab checks use getSelectedTab(), and the minimise button calls collapseVideoToIcon(). The sheet implements onFirstAction/onSecondAction, posts "gson_SystemUI" as before, and calls switchToSecondary() after show().

The nullable Boolean returned by isNetworkConnected has to keep the exact semantics the comments describe. In Ⴏ(), null shows the mobile-data prompt, false falls back to the base behaviour, and true does nothing. In the first progress update, only an explicit false pauses playback. In 㞵(), null uses the base prompt and anything else shows the in-view dialog. The name reads like a plain connectivity check, so I should confirm it really returns the stored choice. If it doesn't, all three sites change meaning.

I am also renaming the player's own methods to say what they do. showTipOrSwitch becomes toggleFullscreen, savePlayRecord becomes saveVideoProgress, and setWindowHostPa becomes setWindowHost. Every caller outside this class needs a look and an update, and PhoneUiController is the likely one. Inside the fullscreen branch, the guide prompt currently depends on AppPrefs.needsFullscreenPrompt. I'll key it on !AppPrefs.isVideoShowGuide instead, which is the same condition that decides pauseVideo() a few lines above. Then the pause and the tip can't disagree.

The controller needs to request fullscreen on a player it is still adding. So I'll expose enterFullscreen(), which posts Ⴣ instead of calling it directly. That way it runs once the view is attached, not before it has a parent. topBarLayout becomes package-private so same-package code can reach it without another accessor. I need to check that nothing outside the package depends on reaching it.

Tests should pin down several things. toggleFullscreen(0, true) must do nothing in state 6. enterFullscreen must not enter fullscreen synchronously, only after the posted message runs. Brightness must be saved on the 0–255 scale only when brightnessChanging is set and the player isn't locked. Download state 0 must route through the permission check with 5007, and other states must open the progress dialog. saveVideoProgress(true) must skip positions under 1000 ms. Each of the three null/false/true branches of the mobile-playback choice should be covered as well.